The app-start test that dumps each screen (the semantics tree printed to the log plus a PNG under target/screens) is not dependable. Its dump helper expects exactly one compose root and relies on Compose's screenshot capture, which probably does not work in this JVM test setup, or breaks once a second root such as a popup exists. We still want both the login screen and the home screen to be printed and saved as images. These dumps are how the startup flow gets checked by eye, so the test must finish and write them every time.

Right now `show(name)` waits for idle, then prints `compose.onRoot(useUnmergedTree = true).printToString()`. After that it writes a PNG from `compose.onRoot().captureToImage().asAndroidBitmap()`. Both calls go through `onRoot()`, which asserts there is exactly one root node. The login screen has a province picker ("Pilih provinsi"), and any popup or dropdown window adds another compose root, so that assertion can fail. `captureToImage` also depends on Compose's own capture path, which probably does not fit how this test is run. `start()` discards the scenario from `ActivityScenario.launch(AuthActivity::class.java)`, so there is no activity reference to capture from another way.

For the text dump I use `compose.onAllNodes(isRoot())` and print the whole collection with `printToString(Int.MAX_VALUE)`. That gives every root and puts no cap on depth, but it prints the merged tree, not the unmerged one. For the image I stop using Compose capture. I draw the activity's `window.decorView` into an ARGB_8888 bitmap through a `Canvas` and compress that to PNG. This is plain View drawing, so it needs neither a single root nor special capture support. The helper therefore has to take an `Activity`.

That means `start()` must keep hold of both activities. I grab the login activity in `onActivity` on the AuthActivity launch, the same way `home` is already captured for HomeActivity. Then I pass `login!!` and `home!!` to `show`. The `onAllNodes(...).fetchSemanticsNodes()` wait, the login fill, and the socket close at the end stay as they are.

There are edge cases. If the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` will throw. By the time `show` runs, the waitUntil conditions have passed and the compose rule is idle, so layout has probably happened, but I need to keep that in mind. Drawing the decor view also won't include separate popup windows, which is acceptable for the two screens dumped here. For checking, the test should produce both `login.png` and `home.png` with non-empty content, and it must not fail when more than one root exists.